The payment-data dialog is full of bare magic numbers. Every validation error calls DialogBox.showDialog with literal 0 and 3. The form layout gets a literal 0 for its line marker. The payment model is read from persistentData at a hard-coded index 3. Sibling dialogs and controllers share the same index and option values, so a reader cannot tell what the numbers mean. Nothing stops the slot number from drifting out of sync between the places that read it. The dialog should state its intent through the named constants already used for these meanings, with behaviour exactly unchanged.

Right now, every failed check in the validation routine of DatiPagamentoDialog calls DialogBox.showDialog with the main window, a message, the title "Errore" and then 0 and 3. The numbers cover the CF conto corrente (missing or failing Util.controlloCF), the CF delegato, the account number, ABI and CAB (missing, not length 5, or failing Util.isNumericoAssoluto) and CIN. Nothing at the call site says that 0 means a confirm-style button set and 3 means an error icon. In the same way, fl.insertLineMarker(centerDatiPanel, 0) hides what the 0 asks of the layout. The model is pulled from persistentData.elementAt(3), with only a comment saying slot 3 is payment data.

The trouble is clarity and consistency, not behaviour. The same slot 3 is read in DataImport and in Controller when a new anagrafica record B is built. Slot 1 (intermediario) and slot 4 (comunicazioni) are read the same way in other dialogs. If these literals drift apart, the wrong object is cast or a ClassCastException appears, and no compiler catches it. The other files are moving to AppConstants.PERS_*, DialogBox.OPT_CONFIRM/MSG_ERROR and similar names, so this dialog should follow.

I'll use DialogBox.OPT_CONFIRM and DialogBox.MSG_ERROR for the two dialog arguments, FormLayout.NO_GAPS for the line marker, and PERS_DATI_PAGAMENTO for the slot. PERS_DATI_PAGAMENTO is used unqualified here, as DatiComunicazioneDialog does with PERS_DATI_COMUNIC. DataImport and Controller qualify it as AppConstants.PERS_DATI_PAGAMENTO. So the dialog probably has these names in scope by implementing or importing AppConstants, and I need to confirm that before relying on the short name. I am not adding a wrapper helper like an "showError" method. That would change more lines and hide the call pattern the other dialogs share. A plain one-for-one substitution keeps the change reviewable.

The one real risk is that a constant does not hold the literal it replaces. OPT_CONFIRM must equal 0, MSG_ERROR must equal 3, NO_GAPS must equal 0, and PERS_DATI_PAGAMENTO must equal 3. I still need to check each definition. If any differs, buttons or icons change quietly, or the wrong persistent object is cast to DatiPagamento. Message texts, titles, the order of checks and the early return false all stay exactly as they are. The null branch after reading the model also stays: it builds a fresh model when the slot is empty.

Other places need the same treatment. Any other reads of persistentData at index 3, or writes into it, in files I haven't converted should switch to the named constant, so that nothing still hard-codes the slot. The comment about "slot 3" still reads correctly as long as the constant is 3. It could refer to the constant name instead. The comment about ABI and CAB being exactly 5 characters stays accurate.

For testing, a behavioural check should show that a missing or malformed CF conto, ABI, CAB or CIN still brings up an error dialog with the same buttons and icon, and that validation returns false. A small assertion that the constants keep their old values (OPT_CONFIRM 0, MSG_ERROR 3, NO_GAPS 0, PERS_DATI_PAGAMENTO 3) would pin the equivalence. Opening the dialog with saved payment data present should still fill the fields from the model.